The JSON cache helper in the utils package is named JasonFileUtil, a misspelling of "Json". It is used by the recent-address and recent-city pickers, the hide-point batching, the connection page and tests. The name is confusing to read and to search for, and it does not match the Json types it works with. The class should carry the correctly spelled name everywhere it is referenced. Behaviour stays exactly as it is.

Every caller goes through the same static helpers on the misspelled class: readString, writeString, readJson, writeJson and clearCache. Each call takes a JASONCACHETYPE key such as recentAddressList2, recentCityList, orderList or focusPersonalList. In this fragment, clearRecentAddressInfo wipes the stored file and the in-memory list. The save path serialises mRecentList with Gson and writes it. loadRecentAddressInfo reads the string back and parses it. The fix is a plain rename of the class to JsonFileUtil, updating the import and every qualified call. No logic changes.

I keep the scope to the class name. The nested enum JASONCACHETYPE is misspelled the same way, but I leave it as it is for now. Renaming it touches every call site a second time. It may also feed into the cache file names on disk. If so, renaming the constants could orphan users' existing recent lists and cached hide points. That needs a look before anyone changes it. The class name, by contrast, only affects compile-time references, so existing cache files stay readable.

The other places that must change are the city fragment, CommentUtils, CommonHidePointHttpService, the connection page fragment and PushJobsTest, plus any further references in the project. A full-text search for the old name, including in tests and any reflection or proguard rules, should come back empty. No new behavioural test is needed. The existing tests, such as PushJobsTest reading orderList, must compile and pass with only their references renamed, which shows the cached data still round-trips.